In the photo viewer, the Share button opens a sheet that only shows the title "Share", and nothing can be done from it. Share should instead offer the quick actions for the photo being viewed, so the user can act on that photo.

Right now DismissLambda.invoke gets the photo as its argument, ignores it, and only sets dialogState.state to true. So the dialog knows it is showing but not which photo it is for. The old host reflected that: it drew a titled sheet from nothing but the state. To show actions for a specific photo, the sheet needs the photo. That means the onShow lambda has to hand its argument to the dialog state, through deliver on dialogState, before flipping it to showing. I could keep the photo somewhere separate, but the sheet already reads from dialogState, so keeping it there is simpler.

The order matters. If the state became true before the value was delivered, the sheet could recompose with a stale photo or no photo at all. The new host also skips showing when the value is not a LocalPhoto, so a null photo just shows nothing. The host and the editor bar's button wiring change alongside this. A test should check that invoking the lambda with a photo leaves dialogState holding that photo and showing true, and that it returns Unit.